On the transfer-person selection screen, a failure to load the store list happens silently, so the user just sees an empty list with no explanation. Also, tapping the confirm button when no valid store is selected should do nothing instead of returning a bogus selection or crashing.

Right now the onError callback of the store-list subscription in ChoseTransferPeopleActivity is empty. A network or parsing failure leaves the list blank with no feedback. I'll show a short Toast saying the store list failed to load. A Toast is enough here: it is the lightest feedback that fits the existing code, and a retry flow would be more than this needs.

The confirm handler for bt_assignactivity_ok builds its result from adapter.selectedPos indexing into stores. The comment there says the returned store is the one at the adapter's selected position. If nothing is selected yet (probably a negative initial value), or the list is empty after a failed load, that index is out of range and would probably throw. I'll bail out of the case when selectedPos is below zero or at least stores.size(), so no Intent is built and the screen stays open. A test should cover confirm with no selection, confirm with an empty list, and the error path showing the message.